The deposit edit screen no longer matches the shared navigation and image-loading code it depends on. The image loader now lives in a different package and uses a new name for its display call. The routers are now reached through a shared instance rather than called directly. One of them, the fee submit route, also now requires an amount argument. Because of this the deposit edit screen fails to compile. It needs to be brought into line with the current APIs without changing how it behaves: the photo picker and preview, the guide, member, quality, stone and style pickers, and the fee submit step.

At present DepositEditActivity imports ImageLoaderManager from the imageloader package and calls loadImage on it to fill each photo thumbnail. Every navigation goes through static-style calls on ActivityRouter: imagePickerRoute, imageBrowseRoute, feeSubmitRoute, guideSelectRoute, memberSelectRoute, colorSelectRoute, mainStoneSelectRoute and styleSelectRoute. Each of these builds an intent, and the activity launches it with a DialogActivity.Option, and every route except the image browser also gets a request code and a result callback.

The shared code has moved on. ImageLoaderManager now lives in the image package, and the method for putting a URL into an ImageView is displayImage. The new ViewUtils imports image.ImageLoaderManager, and DepositDetailActivity calls displayImage. ActivityRouter is now reached through its instance property. MineFragment, on the Java side, calls ActivityRouter.instance.imagePickerRoute, and DepositDetailActivity calls ActivityRouter.instance.imageBrowseRoute. So this file is simply out of date. It needs the new import, the new method name, and an instance qualifier in front of every router call.

The only call whose signature changes is feeSubmitRoute, which now takes a fourth, numeric argument. DepositDetailActivity passes 0.0 for its "Deposit" fee, so I'll pass 0.0 here as well. Both screens then hand the same values to the fee screen. The deposit flow gives no amount at this point. Its fee dialog still opens at 0.6 width and finishes the activity whatever the result. I could try to work out a real amount from the deposit form. But that would change behaviour, and it would break the match with the detail screen, so I'm leaving it. Whether 0.0 means "no preset amount" to the fee screen is something I still need to check there.

I'm also not moving any of these calls over to GuideRouter. DepositDetailActivity shifts some calls between the two routers: openOrderDetail and openDepositCancel now go through GuideRouter.instance, while imageBrowseRoute and feeSubmitRoute now go through ActivityRouter.instance. Every route this file uses sits on ActivityRouter.instance in the detail screen or MineFragment, or is another picker route that I expect stays on ActivityRouter. I'll check that by compiling rather than guess. Request codes, options and callbacks stay exactly as they are. That includes quality, stone and style all reusing REQ_DEPOSIT_GUIDE_SELECT, and the photo picker result replacing the whole list.

There are a few edge cases to keep intact. The loop around imageBrowseRoute still passes the matching index. guideNet!!, qualityNet!!, stoneNet!! and styleNet!! keep their existing not-null assertions. Thumbnails still use CENTER_CROP before displayImage is called. If displayImage handles placeholders or errors differently from the old loadImage, that's a behaviour change that comes from the loader, not from this file. It's worth a quick look.

For tests, the main gate is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things. The photo picker returns with PHOTO_LIMIT_COUNT and the current list, and its result replaces the displayed photos. Tapping a thumbnail opens the browser at the right index. The fee submit launches with "Deposit", the document number and 0.0, and finishes the activity when it returns. The member picker still reads extra_select_data as a Member.